Several of our views and adapters pass bare integers where Android expects a visibility state or an orientation: 8 for gone, 0 for visible, and 1 for vertical. In the coupon list adapter, one spot needs a comment to explain what 8 and 0 mean, and the checkbox calls carry no explanation at all. Readers have to remember the framework values, and lint or IDE checks on these arguments are less helpful. I want these calls to name the framework's own constants, so the intent is clear at a glance. Behaviour must not change.

In CouponAdapter, the description row is hidden with setVisible(R.id.tvCouponDescription, 8) when getCouponDesc() is null or empty. Otherwise it is shown with 0. A comment over the hide call says that 8 is View.GONE and 0 is View.VISIBLE. The unusable-coupon path calls checkBox.setVisibility(8) before its early return, and the usable path calls checkBox.setVisibility(0). None of these calls say what the numbers mean. The values are right, so this is a readability fix. The comment is a sign that the literal needs translating.

I'll replace the literals with View.GONE and View.VISIBLE and add the android.view.View import. The constants are compile-time ints with the same values, so the bytecode and runtime behaviour stay identical. I'll keep the part of the comment that explains why the row takes no space when it has no text, and drop the part that decodes 8 and 0, since the constant now says that itself. I won't move to helper methods or to holder-level show/hide wrappers. That would widen the change and shift how BaseRvHolder.setVisible is called, when all I want is named arguments.

The same pattern appears in other adapters and layouts: InquiryGoodsListAdapter, InquiryGoodsItemAdapter, CreateEnquiryLayout, EnquiryDetailInfoLayout and BalanceAddressView. Those get the same treatment. In the LinearLayout subclasses, setOrientation(1) becomes the inherited VERTICAL. Each of those files needs a check that View is imported. InquiryGoodsItemAdapter still has a comment citing GONE (8) and VISIBLE (0), which I might tidy. No test can tell the two forms apart at runtime. A build plus a quick look at the coupon list's gray and active states and the empty-description case is enough.